The options screen paints its status bar, toolbar, navigation bar and title bar with the theme's primary colour. Sibling screens such as profile, notifications, transmit and channel are moving to a dedicated header colour from the theme. Options should match them so that every screen's chrome looks consistent when the theme changes, instead of this one screen standing out.

Right now, when Activity_Option applies its theme, it calls setStatusBarColor, setToolbarColor, setNavigationBarColor and setTitleBarColor with ThemeManager's current Theme.primaryColor. After that it chooses applyDarkBars or the light variant based on isDarkTheme(). The other screens are switching those same bar calls to Theme.headerColor. So I change these four calls in the same way and leave the button text colours on textColor. I don't want a local fallback or a per-screen choice. Using the same field everywhere keeps the theme as the one place that decides the colour. The bar icon choice still follows isDarkTheme(), so icons stay readable as long as headerColor keeps the same light or dark character as the theme. For custom themes that is worth a check.

The BaseActivity import also moves from the activity package to base, in step with the other screens, so that the class still resolves. A test should load Activity_Option under a theme whose headerColor differs from primaryColor. It should then assert that the status, toolbar, navigation and title bars all carry headerColor, and that the dark/light bar switch still follows isDarkTheme().